The splash ad adapters are hard to read and maintain because of naming. In JySplashAd the state-listener field and constructor parameter are named AdStateListener, exactly like their type, and both it and roundView are written as fully qualified class names. Callback parameters are named s, and the listener variable is adAdListener2. The sibling JdSplashAd, JdBannerAd and SplashAdLoader have the same kinds of problems. I want these cleaned up to ordinary Java naming, consistent with the stateListener name already used elsewhere, with no change in behaviour, so the adapters read alike and are easier to review.

Right now JySplashAd holds a field of type com.bravonor.adsdk.Interface.AdStateListener that is also named AdStateListener. The constructor takes a parameter with that same name, and the body assigns this.AdStateListener = AdStateListener. Every later call, such as AdStateListener.click, AdStateListener.error and AdStateListener.show, reads as if it were a static call on the interface, even though it goes to an instance. The roundView field is also written with its full package path. The inner JyAdListener2 is held in adAdListener2, and onNoAD names its message s. None of this is wrong at runtime, but it is confusing. SplashAdLoader already calls the same dependency stateListener, so that is the name to settle on.

The fix is a rename only. The field and the constructor parameter become stateListener. The fully qualified types become their simple names, roundView and AdStateListener. The constructor signature changes only in parameter names and the way the types are written, which does not affect callers. The listener variable becomes adListener, and it is the value passed to JyAd.initNormalAdView. The onNoAD parameter becomes msg. Using simple type names depends on matching imports. The constructor already used the simple name AdStateListener for its parameter type, so that import probably exists. I still need to check that roundView resolves through an import, and that no import clashes with the simple name.

One thing to watch is the name roundView, which is both the type and the field. Inside the class, roundView as a type in a declaration and this.roundView as a field do not clash, because Java keeps types and variables in separate namespaces. That is why I leave the field name alone and don't rename the class, which would reach into other files.

I apply the same treatment to the siblings. JdSplashAd's field and parameter get the same rename. Its local Skiptime becomes skipTime, and the (i, s) callback parameters become (code, msg). JdBannerAd's callbacks get code and msg, and the error code is still passed as code + "". SplashAdLoader's constructor parameters ad_container and code_id become camelCase. There, the magic 13 in both switch statements is replaced by the named request-type constant ApiRequest.TYPE_API_AD, which I need to confirm equals 13. The unused TextView and its import also go. I'll grep the rest of the project for other uses of these constructors and any remaining field references, though named parameters are not visible to callers.

Behaviour must stay exactly the same. The order of calls stays the same: click, then dismiss, then stopCountdown, then the "jt" click report. Reporting "jt" and "jt_Present" before onAdShow stays. The empty-augurPlacementId check that decides whether onFailed reaches the host stays. A test should pin these down with a mocked AdStateListener and KjSplashAdListener. It should check that onNoAD with an empty augurPlacementId calls onFailed(msg) and also calls error("jt", msg, "", placementId, "", position). With a non-empty augurPlacementId, it should report only the error. Mostly, compiling cleanly is the real check.